On the bond tender screen, typing just "." into the amount field breaks the amount and interest figures. Partial input like this should count as zero, so the accrued interest, purchase interest and total payable all read 0.00 instead of the screen failing while the user is still typing.

BondTenderViewModel.onAmountChanged treats empty input as "0" but passes any other text to Double.valueOf. It does this for the cap against accountWait, and updateInterest does the same for the accrued interest, the purchase interest and the total. A lone "." is not a number to Double.valueOf, so it probably throws while the user is partway through a decimal. onSubmitClick parses amount the same way. I'll swap these calls for FormatUtils.parseAmount, which the transfer view model already uses on its rate text. That is more consistent than special-casing "." or wrapping each call in try/catch, and it reads partial text as 0. The doc comment on onAmountChanged should say so.

In BondTenderActTest, tenderFiguresAndFullPurchase should enter "." after the leading-zero case, settle, and assert that the screen texts contain "0.00\n0.00\n0.00". The following 9000→8000 cap step then still has to pass, which confirms the field keeps working after partial input.